Several activities, including the navigate-to-other-app screen, are cluttered with boilerplate that modern tooling flags. View lookups cast the result of findViewById even though the call is generic and infers the target type. Delayed re-posts build throwaway Handler and Runnable locals, and some values are computed into locals that are never read. The IDE and lint report these as redundant. I want the warnings gone and the code easier to read, with no change in behaviour.

In NavigateToOtherAppActivity, showCheckmark reads successButton.getState().toString() into a local named state and never uses it. When the state is BEFORE_DRAW, it then builds a Handler and a Runnable method reference in separate locals and calls postDelayed with 10 ms, so the method retries until the view has drawn. The setup code below it casts every findViewById result, for the title, the OK button, the CircularProgressButton, the text views and the layouts. Those casts are redundant on an SDK where findViewById is generic and infers the type from the assignment target. That is probably why lint flags them.

I'll delete the unused state local. The handler setup folds into one statement, new Handler().postDelayed(this::showCheckmark, 10), which keeps the same delay and the same recursion. I'll drop the casts wherever the assignment target supplies the type. I also considered keeping the Handler as a field so there is one instance per activity. That would change lifetime and behaviour, though, and this is only meant as a cleanup.

The same pattern shows up in the other activities: NotificationsActivity, NfcActivity, LockScreenActivity, PushSetupActivity and PinPadActivity. One edge case needs care. Where a cast result goes straight into a method argument, such as applyLayoutSpacing, inference depends on that method's parameter types. I need to check that each call still compiles and resolves to the same overload. Tests are hard to make meaningful here, so the main checks are a clean build and the existing UI flows. The checkmark should still appear once the button has drawn, and each screen should still find its views.